An ad section from the page data can't be handed to the custom-format ad slot loader. Nothing turns its ad unit, template and targeting into a slot. Ad sections need a way to produce that slot, so these ads can load and render through the shared loader.

AdSectionViewData already holds what a custom-format request needs: adUnitId, templateId and targeting. But nothing packages them into the AdConfig type from retailbasemodule.ads.customrendering. AdConfig now takes ad units, templates and targeting in its constructor, and AdSlotLoader reads them from it. So the simplest bridge is a small method on the section that builds an AdConfig from its own fields. I prefer this to having each caller pick the fields apart and build the AdConfig itself. The section knows best which of its fields make up the request.

Edge cases: a section with no adUnitId can't be requested, so the method returns null instead of a config with no ad unit. A missing templateId becomes an empty template list through listOfNotNull, and targeting passes through as it is. A test should check three cases: null when adUnitId is null, a single-element unit list, and an empty template list when templateId is null.